The order-details step-two screen tracks its progress through counters and flags called number1, number2, number1Status, number2Status, number4Status and number5Status. The names say nothing about their meaning, the numbering skips 3, and number1Status is the loan gate while number2 is a count of finished steps. That makes the departure gate and the progress label hard to read and easy to break. I want these locals named for what they hold. The progress bar, the step label, the departure text and when departure opens must behave exactly as they do now.

Right now the method keeps two counters and four flags. number1 starts at 4 for a full-payment order (isLoan == 1, where layoutByStages is hidden and the loan flag is preset to true) and at 5 otherwise, and that starting value becomes progress.max. Each gate that is met then moves one unit from number1 to number2. The gates are an approved loan audit (loanAuditStatus == 2), video status 3 or 4, check status 3, 4 or 5, and transfer status 2. When all four flags are true, the departure countdown branch runs and moves one more unit across. At the end, number2 becomes progress.progress, both counters feed percentage_completed, and number1 feeds confirm_departure.

The trouble is only in the names. number1 is really the count of steps still open and number2 is the count of steps done. The flags stand for the loan, video, check and transfer gates, but their numbering (1, 2, 4, 5) matches nothing on screen. The existing comments try to make up for this, and the line that explains the progress bar has to spell out which counter means what. So I will rename to remainingSteps and doneSteps, and to loanDone, videoDone, checkDone and transferDone. I will also rewrite the comment above the progress assignment to use the new names. I considered folding the flags into a count, or working out doneSteps as max minus remaining. I'm not doing either, because this is a pure rename, and folding the flags into a count would change how the departure gate is evaluated. Every condition, increment, decrement and argument order stays the same.

I'm deliberately leaving some existing behavior untouched. The loan-audit check does not look at isLoan, so a full-payment order with loanAuditStatus == 2 still moves a step even though its max is already 4. Whether that is right is a separate question worth raising, not something to change quietly inside a rename. The Chinese inline comments stay, and so do the string resources and their argument order.

These are all locals, so nothing outside the method should need to change, though a quick search for the old names inside the fragment is cheap insurance. A test should lock in the current outputs for a few status combinations. First, a full-payment order with all gates met should give max 4 and the departure branch taken. Second, a loan order with nothing met should give progress 0 and remaining 5. Third, the cancelled video and check states should count as done. If those values come out identical before and after, the rename is safe.